Preference access is a tangle. AppHelper offers several getters and setters that do the same thing under different names, such as getBoolPref, getBoolean, getBooleanPref, isFeatureEnabled, and several int, long and string variants. Account also opens the default SharedPreferences on its own. Readers can't tell which name is canonical, and tests exist mainly to prove the aliases agree. I want one accessor per type, every caller going through it, and the dead fields and duplicated test helpers nearby cleaned up. Behaviour users see must not change.

AppHelper has piled up many names for each preference type. One test writes a value with one name, such as setBoolean, setSettingInt, setLong or setPreference, and checks that every other name reads it back. A second test checks that the int getters parse a string stored by a ListPreference ("navtype" as "3") and fall back to 0 for "font_percent". Account keeps a private prefs() that goes straight to PreferenceManager. So the same keys ("email", "password", "externalId", "device_guid", "time_last_sync") are reached by a second path.

I'll keep one accessor family: getBoolPref/setBoolPref, getIntPref, getLongPref, getStringPref/setPreference. Every other alias goes, setBoolean included. The alias-equivalence test then has nothing left to check, so I delete it and drop the assertTrue import it used. readInt gets simpler too. Its old try/getInt path and the ListPreference comment go, and the string-parsing test goes with them. Before I commit, I still need to check every int preference backed by a ListPreference, "navtype" among them. Those callers have to keep getting correct values through whatever path replaces it. Other AppHelper preference tests, like the storage path and email one, stay.

Callers move to the kept names. WordActionsTest and SelectionTest switch from setBoolean to setBoolPref. Account's reset loops over its keys calling setPreference(key, null), so setPreference with null has to remove the key, or hasAccount would stay true after reset. Signin writes each field separately where it used to make one batched edit. The duplicated dialog-text helper in SelectionTest can share TitleActivityTest.dialogText. Folder's unused parent and ordering fields can go, but the query has to keep ordering by ordering and name.